StringIdentityFunction is built on our in-house function interface and runtime helpers (Transformer with apply, FunctionBase, kotlinrt.Intrinsics). Callers that pass and invoke plain Kotlin one-argument lambdas cannot use it. It should behave as a standard Kotlin single-argument function, matching the other callback classes being moved the same way.

Today StringIdentityFunction extends FunctionBase and implements Transformer, exposing apply(Object). Apply casts its argument to String before the null check, so a non-String argument throws ClassCastException, and then it returns the string. The problem is the contract rather than the behaviour. Code that expects a Kotlin Function1 calls invoke and can't accept a Transformer. ContextAction, PwdChangedHandler and the other callbacks are all moving to Function1 with invoke, so this class has to follow or it becomes the odd one out.

I'm switching the base to kotlin.jvm.internal.Lambda and the interface to Function1, and renaming apply to invoke. Intrinsics now comes from kotlin.jvm.internal. I'm keeping the cast-before-check order and the shared arity-1 instance as they are. I'm not adding an adapter that wraps Transformer, because that would only add indirection. Every caller that still calls apply has to change and still needs a look. A test should confirm that invoke returns the same string, that a non-String argument throws ClassCastException, and that the instance is a Function1.